On the home screen, the spiral's frame animation is started from a background timer thread a short moment after the screen opens. A view's drawable animation should be started on the UI thread. The timer thread is also non-daemon and lingers after the activity is done. The spiral should still start turning shortly after the screen appears, but from the main thread.

Right now onCreate sets R.anim.simple as the background of spiralimg[0]. It then builds a MyAnimationRoutine, which is a TimerTask, and schedules it 100 ms later on a new Timer(false). That means the AnimationDrawable gets started from the timer's own thread. That is the wrong thread for touching a view's drawable. The non-daemon timer thread also stays alive after it has fired once, and nothing cancels it. The delay itself is still wanted, because an AnimationDrawable started during onCreate may not run before the view is attached.

I'll keep the 100 ms delay and post the routine through a Handler created on the main thread. That way run() executes on the UI looper, and the Timer import can go away. MyAnimationRoutine can stay a TimerTask, since a TimerTask is a Runnable and postDelayed accepts it. Rewriting the class isn't needed; only its doc comment changes to say it runs on the main thread.

The test should fetch spiral1's AnimationDrawable and idle the main looper for 100 ms. It should then assert that the drawable is running. That pins both the delay and the fact that the start happens on the main looper.